Two live TV problems need coverage. A channel in the server's list whose optional field, such as its watermark URL, comes back as JSON null seems to disappear from the channel list. The play address should also name the channel being watched through its liveid parameter. Users should see every channel the server sends, and each should play its own stream.

The live TV tests already drive the activity, switch channels and check the play address through assertPlaying. That check only covers the prefix built from the channel's ename plus the platid, splatid and tm parameters. Nothing ties the address to the channel that is actually selected, so a wrong or missing liveid would pass. I will extend assertPlaying to require "&liveid=" followed by channels().getCurrentChannel().channelId and a closing "&". The trailing ampersand stops one id from matching as the prefix of a longer one. Putting this in the shared helper means every test that plays a channel checks it, not just one new case.

For the null field, I suspect JsonUtil.parseChannelInfo treats a null value as an error and drops the whole entry. The parser's handling of nulls still needs a look. I don't want to start the activity for this, so the test feeds parseChannelInfo a StringReader directly. It reuses the existing channel() builder and replaces the empty watermarkUrl string with null. It then asserts that one channel comes back. Parsing the text directly keeps the test fast and confines any failure to the parser. Only watermarkUrl is set to null here; other optional fields may need the same check.